RTMP messages that span several chunks do not survive a send and read back between two of our own drafts. When a message's timestamp needs the extended field, only the first chunk carries it, though continuation chunks should repeat it, so other peers and our reader misparse the stream. Larger bodies with many chunks can also overrun the encoder's output buffer, and an empty body leaves no room for its header. Any framed message should encode completely and decode on the other side as it was built.

The chunking encoder allocates the payload size plus a flat 30 bytes. That covers the first chunk's header: up to 3 basic, 11 message and 4 extended timestamp bytes. Every later chunk also gets an FMT3 basic header, and the flat margin does not grow with the number of chunks. A 4000-byte body in 128-byte chunks needs about 31 continuation headers, so the buffer overflows. The FMT3 headers also never repeat the extended timestamp, although continuation chunks of a message with an extended timestamp should carry it again. The other encoding path allocates messageLength * 10, which is zero for an empty body.

I will size the chunked buffer as 18 for the first header plus 7 for each later chunk, 3 basic bytes and 4 timestamp bytes. The later-chunk count is at most payload.capacity() / chunkSize, so floor division is enough. This is tighter than a fixed multiplier and holds for any chunk size. Inside the loop, when needExtraTime is set, each FMT3 header gets the timestamp as a 4-byte int. The other path gets 10 extra bytes so an empty body still fits its header.

The reader must match. The header parser has to record whether it read an extended timestamp, and the draft has to skip 4 bytes after an FMT3 header whose continued header had one, reporting incompleteness if fewer remain. A test should send a 4000-byte data frame at timestamp 20,000,000 and check that the second chunk starts with 0xC2 followed by that timestamp. It should then confirm that the frame and a following AMF3 command both decode.